The skill-upgrade test finds the hero panel's upgrade button by a bare image number. Other UI tests do the same. Nobody reading the test can tell which image is meant, and it breaks silently if the asset table is renumbered. Tests should refer to images by their named asset constant.

SkillUpgradeTest sets one primary exp book, taps the image found by the raw index 304, then taps at 424, 240 and expects the hero at level 2. The magic number says nothing about which button it is. If the pak asset order changes, the test would quietly target the wrong actor. The project already has a generated PAK_ASSETS class with named image constants, and index 304 probably corresponds to IMG_ZHU099. So the test should import com.norsatia.pak.PAK_ASSETS and use that constant.

An alternative is a local constant in each test. That would repeat the mapping across files and could drift from the asset table, so reusing PAK_ASSETS is better. The same replacement applies to the other UI tests that pass literal indices to findImage or Tools.getImage, such as HeroPanelTest, CurrencyBuyTest and StartTest. The test's behaviour must not change: each constant has to equal the old number, which is worth checking against PAK_ASSETS. The existing assertion on hero level stays the pin.